The info tooltip's click handler is hard to read. It copies fields into locals with meaningless names like aVar, str, str2 and dismissListener2 before building the dialog. The cleanup should give clear names and drop the redundant copies while keeping the dialog's behaviour exactly the same.

Today onClick in InfoTooltipListener copies this.binder, this.title and this.message into locals. It builds an AlertDialog.Builder named aVar on binder.activity and sets the title and message. It creates a DismissListener in a separate variable, looks up the popup_ok string into a variable called string, sets the positive button, then creates and shows the dialog. None of the locals add anything. The fields can be read directly, and the generic names hide what each value is. Other classes in this cleanup get the same treatment, with redundant locals inlined and casts dropped.

I will rename the builder to builder and the label to okLabel. The listener will be constructed inline in the setPositiveButton call. Label and listener still go onto the builder together before create().show(), so the existing comment stays accurate. Behaviour should not change. A test would click the view and check that a dialog appears with the given title and message, plus a positive button labelled from R.string.popup_ok that dismisses it through DismissListener.